The profile class wires its change and active-profile streams through opaque internal stream helpers, such as U7.f_2, H7.A_2 and H7.j0_2, and uses unclear placeholder constants for the side-effect step. Nobody reading it can tell what the stream does. This should use standard RxJava 3 types and operators, as the profile registry and the audio and call services now do. Behaviour and constructor wiring must stay the same.

Right now the Profile constructor takes the registry's change stream as a U7.f_2. It filters that stream with v(ProfileStreamFunction(this, 4)) and maps it through H7.H_2 with kind 5. It then wraps the result in H7.A_2 with ProfileChangeHandler(this, 0) and the A7.g_2.d / A7.g_2.c constants, calls I(), and finally wraps that in H7.j0_2 to get activeStream. The registry now builds profileChangeSubject with PublishSubject.create(), so the parameter type has to become PublishSubject or the call won't compile. The A_2-with-no-op-callbacks shape is a doOnNext in practice, and wrapping the I() result in j0_2 looks like a ref-counted share. So I'll write it as doOnNext(...).I().refCount() and type activeStream as Observable<*>, the same pattern the registry and ExoAudioPlayer use.

I'm leaving filtered, the H_2 map and activeProfiles alone for now. They still need a later pass, and swapping them here would widen the change without need. The edge case is sharing: several subscribers to activeStream should still cause only one ProfileChangeHandler call per emission, and the upstream should drop its connection when the last subscriber goes away. A test should push a profile through the registry subject with two subscribers attached and assert that the handler ran once.